When I tap a sub-training row in the offline course list, the sub-course screen that opens has the parent item's title in its header, not the name of the sub-training I tapped. The header should show the sub-training's name, matching the row I tapped, so it is clear which course is open.

In the row's onClick, the adapter starts Act_Offline_Course with is_sub_course set to true and uuid_training set to getSubTrainId(). But it fills train_name from getTitle(), the item's title, while the row itself shows the sub-training name. The new screen probably puts train_name into its title view (tv_title), so the header does not match the row. The fix is to pass getSubTrainName() as train_name, which keeps the name in line with the id. I'll also update the comment, which at the moment records the mismatch.

I could instead have the activity look up the name from the id. That adds a lookup to fix what is really a wrong value at the call site, so I won't. Rows whose sub-train name is empty or null still need a look. The test should click "Level one", follow to the sub-course, and assert that tv_title reads "Level one", along with the is_sub_course flag and the "Basics" content.